The skip button's layout params in KSFullScreenActivity are built from the bare numbers -1 and -2, so a reader has to rely on a comment to know what they mean. The code should say match-parent width and wrap-content height directly, without changing how the button lays out.

When the skip button is created, it gets a LinearLayout.LayoutParams built from -1 and -2. It is then added to AdConfig.getActivity() through addContentView, with margins of 20 on the left, top and right and 0 at the bottom. The comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is correct, but the meaning lives in prose rather than in the code, and a wrong digit would go unnoticed.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants carry the same values, so width, height and the setMargins call behave exactly as before. I'll keep the comment about the full-width button and its margins but drop the part that decodes the numbers. Nothing else depends on this. A check only needs to confirm that the button still spans the full width at its natural height with the same margins.